The endpoint that returns all files for a connection behaves badly on errors. A request with no Content-Type header fails inside the check instead of getting the 406 answer, and any failure while parsing or in the DAO leaves the client an empty body with no error status. Clients should get a proper error status and a JSON message so they can tell failure from an empty result.

Right now `request.getContentType()` can return null, and calling `startsWith` on it throws. The broad catch swallows that, prints to stdout, and the method goes on to print `strJSONResult`, which is probably still the empty string. So a missing header never reaches the 406 branch. The catch hides other failures too, because parsing errors and DAO errors end up the same way. I'll add an explicit null guard ahead of the prefix test. That sends a missing header down the existing 406 path and keeps the prefix match, so "application/json;charset=UTF-8" still passes.

In the catch I'll set status 500 and put a JSON message into `strJSONResult`. The shared `out.print` after the block then writes it, and I don't need a second write path. I'll also send the error to the class's `logger` instead of `System.out`; I still need to confirm that field exists. Tests should cover three cases: a null content type gets 406, a charset-suffixed JSON type is accepted, and a DAO exception gets 500 with the message body.